Tapping the promo code row on the checkout screen does nothing the user can see. The view model is told the promo code screen was entered, but the promo code screen never appears. The row should open the promo code screen in place of checkout. Back from that screen should return to checkout rather than end the activity. That includes its own arrow, the system back button, and the back the view model sends once a code is applied.

Today the private CheckoutScreen builds a lambda for its content. When the action is CheckoutAction.PromoCodeClick, that lambda only calls checkoutViewModel.onEnterPromoCodeScreen(). Every action stops there, so neither CheckoutScreenOuter nor the hosting activity ever learns the user asked for promo codes. Nothing can therefore swap the screen. I want to pass actions outward. I'll add an onAction parameter to CheckoutScreen and to CheckoutScreenOuter, defaulting to a no-op so other callers keep compiling. The lambda keeps calling onEnterPromoCodeScreen only for PromoCodeClick, as it does now, and then forwards every action to onAction. The host decides which actions matter.

A separate navigation graph for one sub-screen seems heavy. In the activity, a mutableStateOf flag picks between PromoCodeScreen and CheckoutScreenOuter, and a BackHandler enabled by that flag closes it. onNavigationEvent currently treats Back and Close alike by finishing. Back now clears the flag when promo is open and finishes otherwise, while Close still finishes. In CheckoutScreenOuter I put onAction ahead of onEvent so the existing trailing-lambda call sites still bind to onEvent. A test should check four things: PromoCodeClick reaches the outer callback, and onEnterPromoCodeScreen is still called. Back while promo is open returns to checkout without finishing. Close still finishes in either state.